The my-news list screen builds its own title bar: a plain text row with a "〈" glyph that closes the screen when tapped. It looks and behaves unlike the title bar on other screens. It should use the app's shared title row, with the activity title set to the page title, so the screens look consistent.

Right now the layout-building code in MyNewsListActivity makes a TextView whose text is "〈  " plus the title. It sets size 17, color 0xFF333333 and padding of 12dp, derived from the display density. Its click listener calls activity.finish(), and the view is added at the top of the vertical root before the FrameLayout with CONTAINER_ID. This is a one-off header. It duplicates what the shared title row, addTitleRow, probably already does elsewhere, so it drifts from the rest of the app.

Instead, I'll call activity.setTitle(title) and then addTitleRow(activity, root) in the same spot. That keeps the container below the header with its weight of 1. Setting the title first matters, because the shared row probably reads the activity's title. I still need to check addTitleRow's signature and confirm that it supplies a back action, since the finish-on-tap behavior goes away with the TextView. A test should check that the header shows the given title, that back still closes the screen, and that the container still fills the remaining space.